The local action tests lack coverage for a few easy-to-break cases: a calculation whose last operand is a variable holding a negative value, a modulo by a fractional divisor, and a string replace where the search text is a dot. These should be pinned so regressions are caught.

The calculate unit evaluates expressions like "2*x" against variables set earlier in the action. A value such as '-3' substituted at the end of an expression can be misread if the minus sign is taken as a binary operator. Modulo with a non-integer divisor, as in 7%0.5, could go wrong if the implementation casts to an integer and ends up dividing by zero. Expected results are "-6" for 2*x with x set to '-3', and "0" for 7%0.5. I add these next to the existing calculate tests and reuse the run, set and value helpers. I don't change the production code. If either assertion fails, that is the bug to chase in the expression evaluator.

For the string utility, the replace mode (3) takes the source, the search text and the replacement. If the search text is passed to a regex-based replace, a "." matches every character, and '1.2.3' no longer gives the intended result. The test asserts "1-2-3", which means the dot is replaced only where it appears literally. It sits beside the upper-case test and follows the same pattern.